The custom dialog builder handles only a plain string message between the title and the buttons. Callers cannot pass styled text such as highlighted counts or coloured spans, and they cannot put their own view there, for example a list or an input field, while keeping the dialog's usual title and button look. Screens such as the new piece-by-piece hand-over flow need both. Existing callers must keep working unchanged.

Right now the Builder keeps `message` as a String. In create, it sets that on the `R.id.message` TextView and hides the view when the message is null. TextView.setText already takes a CharSequence, so the simplest way to allow styled text is to widen the field to CharSequence and add a `setMessage(CharSequence)` overload. The existing String setter stays. A String argument probably still resolves to the more specific String overload, so current callers don't change. I'd rather not build a second text path or pass raw HTML strings, because spans cover what callers need.

For arbitrary content I'll keep a `contentView` on the Builder and set it through `setContentView(View)`. When it is present, the message TextView is hidden and the view is added to a `content_container` ViewGroup in the dialog layout. That layout resource has to gain this container between the title and the buttons, and I still need to check it. If both a message and a content view are set, the content view wins. A view that already has a parent would make addView throw, so callers must pass a fresh view on each create. A test should pin down four things: a Spanned message keeps its spans, a null message stays GONE, a content view hides the message and appears inside the container, and the button bindings behave as before.